The intrinsic measurement overrides in IntrinsicMeasureNode, and the scaffold layout's slot measuring, refer to the child being measured through the opaque type name r81. That makes the code hard to read and review. Every reference should use a descriptive name that says the value is a measurable child.

IntrinsicMeasureNode implements four sy0 overrides: a0, i, q and H. Each takes an IntrinsicMeasureScope, a measurable typed as r81 and a size, and forwards the size to one of the measurable's intrinsic queries (M, Q, f or R). The parameter is already named measurable, but the type name r81 says nothing, while neighbouring types like IntrinsicMeasureScope and MeasuredBox already have readable names. I am renaming the type to Measurable everywhere instead of adding an alias or a wrapper. Either of those would leave two names for the same concept. The renamed type keeps its methods (M, Q, f, R, d), so behaviour does not change.

The rename reaches beyond this file. In ScaffoldLayout, the casts on the results of lq.p0(scope.L(...)) for the top bar, snackbar, FAB, bottom bar and main content, plus the snackbarMeasurable local, must use the new name. The sy0 interface declarations and any other users of r81 probably need the same update, so I'll search the whole project. A separate test adds little. The check is that the project compiles and the existing layout and intrinsic-size tests still pass with identical results.